Several view binding classes, including ResourceFragmentBinding and the hot-picks and Forbes list bindings, mark their fields, constructor parameters and factory methods with annotations from androidx.annotation named j0 and k0. Those names are unclear. They are probably not what the annotation library provides, so the files may not compile and lint and Kotlin callers get no nullability information. The bindings should carry the standard non-null and nullable markers, so the views, getRoot and the inflate/bind results read as non-null and the optional parent reads as nullable. Nothing else in the bindings should change.

Today ResourceFragmentBinding imports androidx.annotation.j0 and androidx.annotation.k0. It puts j0 on the private rootView field, on every public view field (contentRv, managerIv, messageIv, refresh, rootCl, statusLayout, unReadIv), on every constructor parameter, on getRoot, and on the return values and inflater or view arguments of both inflate overloads and bind. It puts k0 only on the parent parameter of the three-argument inflate. From that placement, j0 clearly means non-null and k0 means nullable. I don't recognise either as something androidx.annotation publishes, so the imports probably don't resolve. Even if they did, lint and Kotlin interop would not treat them as nullability annotations. That is the whole problem. The logic around them is sound: bind checks each id and throws on the first missing one before the private constructor runs, so the non-null claims are true.

The fix is to use androidx.annotation.NonNull wherever j0 stands and androidx.annotation.Nullable wherever k0 stands. I want a one-for-one substitution and no reworking of these classes. The library's real annotations are the ones tools understand. The mapping follows from usage: the one-argument inflate passes null for parent, so that parameter has to be Nullable, and everything bind hands to the constructor has already passed its null check. I'll leave the extra spaces and line breaks from the longer annotation names alone. They are cosmetic, and I don't want to reflow these files.

The change is purely annotations and imports. The body of inflate still inflates with attachToParent false and then calls parent.addView(root) itself when attachToParent is true. The doc comment already says that path needs a non-null parent. Marking parent Nullable describes the one-argument call accurately and does not change that runtime behaviour. Reworking the inflate logic is a separate question, and I'm leaving it out of this change.

The same substitution is needed in every binding that uses these names. ActivityHotPicksListBinding, ActivityHotPicksDetailBinding and ActivityForbesListBinding follow the identical pattern, and there are probably more. I should search the project for imports of androidx.annotation.j0 and k0 and any bare uses of those annotations, so no file is left half converted. Any other short annotation names in other packages need a look too. I also need to confirm the androidx.annotation dependency is on the module's classpath so the new imports resolve.

For checking, the main thing is that the module compiles with no leftover j0 or k0 references. A Kotlin caller should see contentRv, getRoot() and the inflate and bind results as non-null types and parent as nullable. Lint should accept a null parent in inflate(inflater, null, false) and flag passing null to bind. Existing behaviour stays the same: bind throws on a missing id, and inflating with attachToParent true and a real parent adds the root to it.